The Java code reads the DataLayer with bare numbers: GetData(7) for the language and GetData(0) for the game id. A reader has to guess what each index means, and a wrong number breaks the jp-only tracking without any sign. The reads should say by name what they fetch, with the same behaviour as now.

In the billing handler, after a purchase is logged to Facebook, the code checks DataLayer.GetData(7) against "jp" and only then sends the purchase to MobileAppTracker. The comment calls this "data item 7", which tells a reader nothing. The same literal 7 appears in the browser dialog's URL handling, in the Tune setup and session measurement, and in initChartboost. Index 0 is used for the game id in the Tune user data and in the GCM registration. These numbers are probably tied to how the native side fills the DataLayer, but nothing in the Java names them.

I want to keep the index values and put them behind named constants. HandlerMisc.DATA_LANGUAGE stands for 7 and HandlerMisc.DATA_GAME_ID for 0. HandlerMisc is already a shared helper that every one of these callers uses, so it is a natural home. I will reword the billing comment to say "language". The key thing to check is that DATA_LANGUAGE really equals 7 and DATA_GAME_ID equals 0, because a wrong value would quietly turn off the jp-only paths and Chartboost. A test should confirm those values. Nothing else should change in behaviour.